CircleProgressBar reads its XML attributes by hard-coded position numbers, and a comment records which number means max, min, stroke width and colour. If the styleable's attribute order ever changes, the view silently reads the wrong values. Attribute reads should follow the declared attribute names rather than fixed positions.

Right now the CircleProgressBar constructor calls obtainStyledAttributes with Styleables.CircleProgressBar. It then pulls strokeWidth from index 2, color from 3, min from 1 and max from 0, and a comment documents that ordering. Nothing ties those numbers to the attribute declarations. Reordering or inserting an attribute would quietly swap values, and a float dimension could land where an int colour is expected. The current field values act as the defaults, and that should stay as it is.

I'll import es.velvitro.nswales.R and use the generated R.styleable.CircleProgressBar_* index constants. The comment then only needs to mention the defaults. This assumes the Styleables.CircleProgressBar array matches R.styleable.CircleProgressBar in order, which still needs a check. The same positional pattern shows up in RipplePulseLayout, ThumbnailImageView, TextViewWithValue and ButtonView, so they get the same treatment. A test should inflate the view with each attribute set and confirm each field gets its own value, and that the defaults hold when attributes are absent.